On the lock-position screen, a user can unlock funds (which updates the available balance) and lock funds (which updates the locked balance) in a single visit. The calling screen, however, only gets the result of the most recent success, so one of the two new balances is lost. The caller should receive every balance updated during the visit.

Right now each success handler in SuoChang makes a fresh Intent and a fresh Bundle. One puts "qqnum" from jsonmap.get("myqq"), the other puts "scqqnum" from jsonmap.get("scmyqq"), and each calls setResult(RESULT_OK, intent). The caller reads the result only when the activity finishes, so the last setResult wins. If the user does both operations, the result carries only the key from the last one.

I'll keep a single Bundle as a final field, resultbundle, and have both handlers write into it. Each still builds a new Intent and calls setResult, but each Intent now holds every value put so far. That way I don't have to restructure the handlers or carry the earlier Intent around. Repeating the same operation simply overwrites its own key with the newer value, which is what we want. A missing "scmyqq" still becomes the text "null", as the comment already says. The calling screen probably needs a look, to be sure it reads both keys. A test should run unlock then lock, and the reverse, and check that the returned extras contain both "qqnum" and "scqqnum" with the latest values.